The lookup of the latest unexpired SMS verification code for a phone and app should ask the database for just the newest matching row. Today it asks for every match and keeps the first, which wastes work when many unexpired codes pile up.

The query filters SMS_VERIFICATION_CODE by phone, app, an expiry later than nowMillis, and the model when it is not blank. It orders by ID descending and then calls fetchAnyInto. As I understand jOOQ, fetchAny keeps only the first record on the client but does not add a LIMIT to the SQL, so the database may still produce every matching row. Repeated sends to the same phone and app can leave several unexpired codes at once, so the result set is not always small.

I want to add limit(1) after the ordering so the database returns only the newest row. With the limit in place, fetchOneInto is the natural fetch: at most one row can arrive, so its too-many-rows check cannot fire, and it still returns null when nothing matches. The caller's view of the method should not change. A test should insert several unexpired codes for one phone and app and expect the one with the highest ID. It should also cover expired-only data, which should give null, and a blank versus a given model.